The row binding in MyReportBaseItemProvider keeps the user's display name and avatar URL in local variables called getNickName and getHeadUrl. These names read like getter methods and sit right beside real calls such as user.getNickName(), which makes the binding code confusing to read and easy to misedit. Please give them clear noun names, with no change in what the rows display.

In the bind method, two locals hold what each row shows. getNickName starts at the "xxx用户" placeholder and getHeadUrl starts as an empty string. If TRSUserManager.getUserInfo().getUser() is non-null, the name becomes the user's nickname when it is non-null and non-empty, and otherwise the user name. The URL becomes user.getHeadUrl(). The URL goes to Glide, and the name goes to R.id.tv_name. Because the locals are named like getters, a line such as getNickName = user.getNickName() is hard to scan, and a reader could take the local for a method. I rename them to nickName and headUrl.

I considered moving the selection into a helper method, but that is more than this cleanup needs, so it is a pure rename. The locals are method-scoped, so no other file refers to them. The only places that change are the declarations, the assignments inside the null check, the Glide load call, and the setText call. The defaults, the nickname fallback and the null handling stay exactly as they are. Nothing new needs a test. Any existing test that covers the logged-out placeholder, the empty-nickname fallback and the avatar URL should still pass unchanged.